The room command tests miss two cases, and the red packet test is fragile. Two room behaviours have no coverage. The first is that a seat-style command and a red packet chat message reach the room: the seat layout switches and the red packet icon shows on the top bar. The second is that commands meant for someone else, or sent to a different group, leave the current room alone. The existing red packet test can also grab a stale row, because chat from rooms entered in earlier tests carries over into later ones. Tests should run independently and should cover these paths.

In this test class, `openRoom` signs in through `StubSession`, picks the first room whose owner is not "10000001" and has no password, and enters it from `MainActivity`. Nothing resets the room chat between tests. I believe `userdialog.RoomMessageCache.messages` keeps the chat of rooms entered earlier, because leaving a room probably does not clear it. If so, the red packet test can find a row left over from an earlier test, and `chat.findViewById(room_chat_red_envelope)` returns whichever matching view comes first in the hierarchy, not the newest packet. Clearing the cache at the start of `openRoom` makes each test begin with an empty chat.

Even with a clean cache, `findViewById` is the wrong lookup when several red envelope rows can exist. I want the latest row. The existing `grids` helper walks the tree but only collects RecyclerViews. I'll pull the walk out into a general `views` helper that returns every descendant, and write `grids` on top of it with `filterIsInstance<RecyclerView>()`. The red packet lookup then goes through each grid of the chat view. For each grid it collects the descendants with the envelope id, takes the first grid that has any, and clicks the last match. Child order in a RecyclerView matches layout order, so the last one is probably the newest message. Another option is to scroll the adapter and find a position, but that depends on how the adapter is built, and walking the tree is simpler.

The first new test covers seat style and red packets. I'll seat the owner at mic index 2 with a `MIC_CHANGE` message holding 10 mic entries, the shape the server sends. I'll wait until `RoomSeat.getSeatByUser(owner)` reports index 2. Then I'll send command "51" with "PARTY_MIKE" and expect `RoomSession.roomDetail?.micMode` to become `RoomType.Style2` while seats still render. For the top-bar icon, I'll serialise a `RoomMessage` that carries a `RedEnvelope("rp-owner")`, unopened with zero countdown, and send it as `ROOM_CHAT`. I'll then check `RoomWeightVM.roomPair` on the `RoomTopFragment`'s view model until its first value is "rp-owner". Going through Gson on the real bean keeps the payload in step with the model and avoids a JSON shape I would have to hand-write.

The second test is the negative path. Command "3" with someone else's `targetUserId` kicks another user, so the screen must not finish. Then I create a second AVChatRoom group, "other-room", and send a seat-count command "50" with "20" to it twice: once before 10000001 joins and once after. The room's seat count must still equal `room.seatCount`. No event marks a non-change, so I can't wait for a condition. Instead I idle the main looper in 20 steps of 50 ms and then assert. At the end the test quits the group so it doesn't leak into other tests, since the V2TIM server state probably lives across tests.

One edge case is the `MIC_CHANGE` timestamp. I use the current time so it isn't dropped as stale, in case the client compares `timeId`. Another is that `seatCount(screen) > 0` guards against the style switch leaving the seat grid empty while it rebuilds.

No production code changes here. The tests should pin down four things: the style change arrives, the red packet icon id matches, kicks of others are ignored, and commands sent to groups other than the current room are ignored.